Deleting a side of a two-sided receipt from the shot preview does not behave the way it should. When the user deletes the only side left, the preview should close. The camera should then show that no sides are kept, with a count of "0/2".

The three camera modes (single, multi, two-sided) each handle "delete last" in their own way, which makes this easy to get wrong in one mode. The library's screen test should cover this two-sided delete round-trip so it cannot quietly break again.

ImagePreviewFragment reads its image paths straight out of getArguments() and keeps that same list as imagePaths. When a side is deleted it removes the entry from imagePaths, so it also shrinks the list stored in the fragment's arguments. That list probably belongs to the bundle the activity handed over. It should stay as it was given, so that a recreated fragment starts from the real set. The fix is to copy the list in onCreateView. The screen then works on its own list and can empty it and close without touching what it was given.

On the camera side, each interactor has its own onDeleteLast. MultipleShotInteractor and TwoSideInteractor hold the lock with h()/r() around dropLast() and updatePreview(). SingleShotInteractor skips the lock and only drops when the session is not empty. I want one onDeleteLast in BaseInteractor that locks, calls q(), removes the last CapturedImages entry through l(), and refreshes the preview. dropLast then has no separate use and folds into it. The new version has no empty-session guard, unlike the single-shot one, so I need to check how single-shot reaches it. The three onPictureTaken bodies also repeat the same thumbnail-then-save sequence, d.j then s(j(...)). A shared keep(longitude, latitude) that returns the thumbnail removes that repetition, and SingleShotInteractor drops its Bitmap import.

The screen test should go the way a user does. Open the two-sided camera through its link and take one shot. Tap the thumbnail and start ImagePreviewActivity from the intent the camera fired. Then find the fragment's sides RecyclerView and click previewDelete on the first item. The test should pin down two things: the preview is finishing, and once its result is fed back to the camera and the looper idles, shotCountText reads "0/2". While I'm in the file I'll put the Intent import back in order and update the class comment to mention the MediaStore.